The pshape_tut4 test setup is racy. It lets the sketch loop freely for a few frames before stopping it from the test thread, so a draw can still be running while the test starts reading pixels. Tests should only ever read fully painted frames.

Right now start() launches the sketch with runSketch, waits until frameCount reaches 3, and then calls s.noLoop() from the test thread. Until that call lands, the animation thread keeps drawing. Nothing makes noLoop wait for a draw that is already in progress. So moveTo(250) and the later get() calls can overlap a draw() that is halfway through painting. That makes the pixel checks against WHITE, BODY, ARM and LEG flaky.

I want the sketch to stop looping on its own thread, right after setup and before any free-running frames happen. Overriding setup() in an anonymous subclass lets me call super.setup() and then noLoop(), so only the one initial draw runs. The wait then becomes frameCount < 2, which marks setup plus that first draw as finished. Whether the count lands exactly there for this renderer probably deserves a check. From then on frames are drawn only when asked for, presumably through moveTo's redraw path, which I should confirm still works.